The context has no way to end a login: the user id, name, menus and extra object set at login remain in the session, so callers can't sign a user out. Separately, when a declared parameter is missing, the params map gets null instead of the rule's declared default value.

Right now, validating parameters against a Params rule list puts whatever value it resolved for each key into the map, even when that value is null. That happens even though the rule carries a default in p.deval. So a caller that declares a default, like a "lang" rule defaulting to "zh", still gets null when the request omits the parameter. I'll fall back to p.deval only when the resolved value is null, which keeps explicitly supplied values untouched. I won't change how the value is looked up.

For logout, login() stores four session attributes: LOGIN_USRID, LOGIN_USRNAME, LOGIN_USR_FUNC and LOGIN_USR_KEY. The simplest mirror is to set each back to null in Scope.Session and return this, so calls can chain, as in ctx.logout().sendOk(). This needs to be declared on IContext too, hence the override. Whether setting an attribute to null removes it or stores a null depends on the concrete attr implementation, so I should check that user() then reports no login. A test should log in, call logout, and confirm the "me" endpoint reports not logged in. It should also confirm a missing parameter yields its default.